The menu screen disagrees with itself in a few places. When a customer builds the party set, the cart shows a different total from the price on the set's card. For example, it charges only the dearest slot, 800 for an L pizza. Customers should pay what the card says, and the server should agree.

The party-size filter should show its rows ("2〜3人", "4人〜") at a real size. Picking one should leave only that size's items in the list.

The nutrition table should show both size columns for each value, not just one.

Today comboIsBuiltSlotBySlotAndPricedAlikeOnScreenAndByTheServer locks in the wrong behaviour. It builds the party set with an L pan Margherita and a side, then expects 800, citing the rule that a type 1 combo costs its dearest slot. That number has nothing to do with the price on the card the customer tapped. I want the test to read the card's tvPrice before opening the set, via page(main).find with the Japanese or English label and rowOf. After building the set with an M pan pizza and a side, the test should check that the cart total is 3900 and that the formatted total appears both in the card text and in the basket texts. This way the screen, the card and the server's total all have to agree. I switch to the M size because that is probably the configuration the card's headline price describes. Keeping L would mix a size surcharge into what should be a plain equality check.

The party-size filter needs its own test. It should find rvPartySize on the page and assert that "2〜3人" is shown. It should also assert that the "4人〜" row has a non-zero width and height, because a row can be present but collapsed and a find alone would not catch that. Then the test clicks that row, settles, and reads the rcMenuItem adapter as a MenuAdapter. The MenuItem uuids left in the list must be exactly pz-seafood. That pins down both that the filter narrows the list and that it keeps the picked size's items.

The nutrition rows in ItemGroupNutritionValueView only print each value's large figure. I'll flatten every value into its large and xLarge strings, with the unit, before applying take(columnValueCount - 1). That keeps the column cap, which still counts the name column. The AllergyScreenTest helper then needs a base column name and a vararg of energies. The Margherita row expects "pan" with 1120kcal and 1960kcal, and the potato row expects "regular" with 400kcal.